When a page in the app's web screen is shared, the message does not use what the page says about itself. Its description is always the web host, and the share is not tied to the page's own share parameters (page ID and type) that it carries in the document, so the share is not counted against that page. Pages also cannot open the share sheet themselves. I want a shared page to carry its own title and description, fall back cleanly when the page gives none, and be counted. Pages should also be able to call up the share sheet.

Today WebActivity.getShareMessage takes the title from x5WebView.getTitle(), falls back to the caller's "title" extra, and always uses Configuration.getWebHost as the description. WebPrimaryFragment only manages the full-screen custom view. Nothing asks the page for its description meta or for the JSON its authors embed under the element named cydetiaAppParamJson. So ShareUtils never gets the page's parameters, and the share cannot be attributed to the page. No object is exposed to the page's script either, so a page has no way to open the share sheet.

The fragment is where the WebView lives, so I'll override settingJavascript there and register two objects. The first is "injs", a DefaultInJavaScript whose getWebDesc stores the text in a package-private webDesc field. Its getWebParam parses the JSON into WebViewCydeTiaParam with JSONUtil and sets it on the activity's shareUtils.webParam, or sets null when the string is empty. The second is "dj", a DJJavascriptImplOriginal. Its showOptMenuIn hands the menu param to shareUtils.showShare, and its setupSupportMethod declares "showOptMenu". That lets the page open the same sheet the top bar uses. I'll reuse these existing classes rather than write a new bridge, so the page sees the names and behaviour it already expects.

To ask the page, I'll use a no-argument onPageFinished hook on the fragment. It needs to exist on BaseX5WebFragment, and its WebViewClient must call it after its own page-finished handling. In the hook I'll evaluate one script that calls injs.getWebDesc with the description meta's content and injs.getWebParam with the param element's text. Each call is wrapped in try/catch that passes an empty string, so a page without the meta or the element still reports, with "". Because the page is asked again on every finished load, a later page without a description clears the previous page's text instead of inheriting it. The bridge checks that mActivity is a WebActivity before touching shareUtils, since the fragment could sit in another host.

Elsewhere, WebActivity's shareUtils has to become package-visible so the fragment can reach it. getShareMessage should take the fragment's webTitle, which probably already holds the received title, and use webDesc when it is non-empty, else the web host. WebMainFragment's back handling should hide a playing video by going through the WebView's chrome client rather than calling onHideCustomView directly.

A test should load a page whose HTML has both the description meta and the param JSON. It should fire the title and page-finished callbacks and check that the last evaluated script asks for both. It then feeds the answers through the "injs" object and calls "dj".showOptMenu, and expects ShareActivity to start. It returns email as the chosen platform and checks that the mail subject is the page title and the text starts with the description and a newline. Last, it waits for the server to record one more share forward.